When a trip is shared as plain text with imperial units in pounds and ounces, an item weighing just under a pound can come out as "0 lb 16 oz" once its ounces are rounded. Sixteen ounces should carry into a pound, so 450 g ought to read as 1 lb 0 oz. The existing share test only covers decimal pounds, so this rounding case goes unchecked. It needs a test that proves the shared text carries the ounces correctly, because users read these lists and a "16 oz" looks broken.

Today the export tests have one imperial case, thePlainTextShareListsTheItemsWithWeightsInPoundsWhenImperial. It sets both use_imperial_units_key and use_decimal_pounds_key to true and registers a fake "other.app" handler for text/plain sends. It then shares the trip through R.id.plain_text_text_view, pumps until the chooser intent starts, and reads the ACTION_SEND intent out of EXTRA_INTENT. The pounds-and-ounces format has no coverage. The 450 g item from that test is a good probe. It is about 0 lb 15.87 oz, so ounces rounded by themselves would show 16, while the right output is 1 lb 0 oz.

I don't want to copy the whole preference and resolve-info setup into a second test. I'll pull it into a private helper that takes decimalPounds as a Boolean, writes it to use_decimal_pounds_key, and returns the send intent. The existing test calls the helper with true and keeps its assertions on the action, the category headers and the R.string.lbs value. The new test calls it with false and checks that the text contains R.string.lb_oz formatted with 1 and 0. Building the expected text from the resource string keeps the test tied to the app's real format and not to a literal I typed.

The assertion pins the carry itself. A plain "contains lb_oz(0, 16)" check would pass on the bug, so I assert the corrected form. I should check that lb_oz takes integer arguments in that order. If the formatting code doesn't carry yet, that code needs fixing too, probably by rounding the total ounces before splitting them into pounds and ounces. The helper keeps the 450 g item the existing test already relies on.